The ad image loader in AdInitializer calls the image library through short, unclear names like `l.b(context).a(url).h().a(view)`. This is hard to read and breaks when the rest of the app moves to the standard Glide API. It should load remote GIF and static ad images through readable, standard Glide calls, with the same behaviour as today.

Right now AdInitializer imports `b.a.a.l` and loads the remote ad image with `l.b(context).a(remoteUrl)`. When the URL ends in ".gif" it adds `.h()` before `.a(imageView)`. Otherwise it goes straight to `.a(imageView)`. Other classes are switching to `Glide.with`, `RequestManager` and named builder methods. One of them, AlbumAdapter, now uses `load(...).asBitmap().into(...)` where it used to call `.g()`. So `.h()` here is probably the GIF variant, and I'll map it to `asGif()`. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(remoteUrl).asGif().into(imageView)` and `Glide.with(context).load(remoteUrl).into(imageView)`.

I'll keep the branching exactly as it is. The `endsWith(".gif")` check stays case-sensitive, so an uppercase ".GIF" still takes the static path, as the comment says. A test should check that a ".gif" URL gets a GIF request, that a URL with any other suffix gets a plain load into the same ImageView, and that the file compiles against the Glide dependency with no leftover `b.a.a` import.